Several test helper classes each carry their own copies of "tap the row showing this text", "tap the view with this text" and "press a title-bar button". These copies behave slightly differently. The goal is one shared way to do each, so the tests use the same steps and the duplicates go away.

In StoreUi, tapRow takes an AdapterView and a position. It works out the child view from getFirstVisiblePosition, passing null when the row is off screen, then calls performItemClick. Elsewhere, OrderTestBase, ShopTestSupport and InsuranceTestBase each have their own position/row/tapRow/tapText variants, and Steps has a title-bar back helper. Each one finds rows in its own way: scrolling to them, inflating adapter views directly, or skipping headers and footers. I'm moving text-based position, row, tapRow and tapText into Ui, where rows are scrolled to as a user would. Then StoreUi.tapRow, the View/AdapterView imports it needed, and the other copies can all go.

The shared position walks every index from 0 to getCount, not just between headers and footers. A header that happens to contain the same text would therefore match first, so callers should pass text unique to the row they want. Every caller of StoreUi.tapRow(list, position) still needs checking and moving to Ui.clickRow or Ui.tapRow. Steps.back callers probably become Ui.tapText on the tbt bar with "返回". The ShopTest picker flow should still reach the cart with the 上海大众徐汇店 store and the B01 brand code.